The virus scan results screen has no working adapter behind its row listeners. They still point at a holder type and a cryptic `e()` position call that don't line up with how the list is built. Scan-result rows should open their detail screen, and when the user returns, the row that was clicked should be removed, even if rows have shifted since binding.

Today VirusDetailClickListener holds a VirusListAdapter.VirusViewHolder. It starts the detail activity through holder.adapter.activityHost, then sets VirusActivity.itemRemoved and stores holder.e() in pendingRemovePosition. That name says nothing, and the results list is moving to a single adapter, AppListAdapter2. That adapter binds both the cooler's AppInfo rows and ScanResultItem rows, and it attaches this listener and VirusDetailTapListener to each scan-result row. So the holder type here has to become AppListAdapter2.VirusViewHolder. AppListAdapter2.VirusViewHolder has the same `adapter` field and AppListAdapter2 the same `activityHost` field, so the rest of onClick can stay as it is. For the position, I use the standard getAdapterPosition(). It is read at click time rather than bind time, so a row that has shifted still records the right index. It can return RecyclerView.NO_POSITION (-1) while a layout is pending. VirusActivity only removes when pendingRemovePosition > -1, so that case is skipped.

The tap listener and DialogActionClickListener need the same update, and VirusActivity's notify calls become notifyItemRemoved and notifyItemRangeChanged. A test should click the second row after an earlier removal and check that the correct item is dropped on resume.